The contact manager tells its callers which result arrived by passing bare numbers such as 4063, 4069 or 4700 as message codes to the business HTTP observers and to the custom REST post calls. Nobody reading the code can tell which event each number means. If the shared message code table changes, these calls silently drift out of sync with the handlers that listen for them. Every contact-related request should report its result under the named shared message code for that event, while keeping the values the handlers already expect.

Today every request in ContactManager hands its result code to the handler as a raw integer. The Rx-based calls do this through the third constructor argument of BusinessHttpObserver: syncContacts, the friend-request and Nemo-request syncs, the invitation sync, the device list fetch, syncEnterpriseContact, the Nemo circle load, friend removal, queryUser and the online-contact query. The fire-and-forget posts pass it as the fourth argument of CustomRestAccessor.postForResult: friend invite, add friend, accept friend and accept invitation. The values are numbers like 4063, 4064, 4065, 4066, 4069, 4070, 4071, 4072, 4073, 4075, 4079, 4100, 4120 and 4700, with nothing saying what each one is.

This matters because whoever consumes these messages, probably a handler dispatching on message what-codes, most likely compares against named constants in the shared Msg class. The producer here and those consumers agree only by coincidence of numbers. A typo, or a renumbering in the shared table, would compile cleanly and simply leave a screen waiting for a response that never arrives. The fix is to have this file speak the same vocabulary as the consumers, so I will import com.valvirex.shared.Msg and use the Msg.Business constants directly.

I could define private static final ints at the top of ContactManager instead. That would name the numbers, but it would create a second source of truth that can still diverge from the shared table. Referencing Msg.Business keeps one definition. Since I am not touching the shared class, the constants I need should already exist there. I should confirm each one is a plain int usable where the literal was. If they are static final compile-time constants, nothing about the generated calls changes beyond readability.

The risky part is the mapping, not the mechanics. For every call site I have to confirm that the constant I pick has exactly the value of the literal it replaces: BS_CONTACT_RESPONSE for 4063, BS_CONTACT_REQUESTED_RESPONSE for 4069, BS_NEMO_REQUESTED_RESPONSE for 4075, BS_SYNC_INVITE_FREND_RESPONSE for 4072, BS_DEVICE_SEEN_RESPONSE for 4100, BS_ENTERPRISE_CONTACT_RESPONSE for 4700, and BS_NEMO_CIRCLE_LOADED for 4120. The same check applies to BS_INVITE_FREND_RESPONSE, BS_ADD_FREND_RESPONSE, BS_AGREE_FRIEND_RESPONSE, BS_AGREE_INVITE_FREND_RESPONSE, BS_REMOVE_FREND_RESPONSE, BS_QUERY_USER_RESPONSE and BS_QUERY_CONTACTONLINE_RESPONSE. Several of those names spell "FREND", and BS_AGREE_FRIEND_RESPONSE spells it correctly. I have to use whatever spelling the shared class actually declares rather than guessing. I also need to make sure no two call sites end up on the same constant by accident, since the literals were all distinct.

The string tags such as SYNC_CONTACT_TAG and QUERY_USER_TAG, the endpoints, the schedulers and the onNext bodies stay as they are. Only the message code argument and one import change. Other classes may still pass bare numbers for the same events. They are worth a look afterward, but changing them belongs in separate work, so this file stays self-contained.

A test should pin down behaviour, not naming. With a mocked RestManager and CustomRestAccessor, each public method in ContactManager should deliver to the supplied ThreadedHandler a message whose what-code equals the corresponding Msg.Business constant. It would be worth one assertion per constant that its numeric value still equals the old literal, so that the refactor is provably value-preserving. Later renumbering of the shared table would then be a conscious choice instead of silent breakage.